In the signature tablet layout for the model whose screen is split along its width, the locals that hold horizontal sizes are named as heights. This makes the geometry hard to read and easy to break. The names should say what they measure, and the layout must stay exactly the same.

In the width-split branch, signingHeight is really screenWidth * 3 / 4. That is the x where the button column starts and the width of the signing area. stripHeight is the remaining width, which the clear and accept buttons use. messageWidth is height / 7, and it ends up as the message area's height and its vertical offset from the bottom. So every one of these names names the wrong axis. Anyone checking this against the comment about 800 wide, signing x 0 to 599, button column at 600, has to translate each name in their head.

I am only renaming, to signingWidth, stripWidth and messageHeight. The values stay the same, and so does every Position argument order and the resulting clearArea, acceptArea, messageArea and signingArea. Nothing outside this branch uses these locals, so nothing else needs to change. A layout test for an 800-wide screen could pin this down. It would check that the signing area is 600 wide, the strip starts at x 600 and is 200 wide, and the message area sits at height minus height/7. The same test should pass before and after the rename.